When the morning rain-check alarm fires at home during the morning, it queues the day's check but then sets the next alarm only seconds later instead of for the next morning. The alarm keeps re-firing while the check waits to run. After the alarm fires, the next alarm should be set for tomorrow's check hour. This avoids repeated wakeups and duplicate checks.

Right now onCheckAlarm calls enqueueCheck() and then scheduleNextCheck(). When CHECK_HOUR has already passed at home, scheduleNextCheck chooses tomorrow only if isCheckedToday() is true or the hour is at or past SILENCE_HOUR. Otherwise it targets homeTime + 10_000L. The queued check has not run yet, so isCheckedToday() is probably still false. The alarm then lands about ten seconds out and fires again, possibly over and over until the check finishes. That short retry only makes sense when nothing has queued the day's check, which is the syncAlarm path.

I'll make the caller say whether it has just queued the check. scheduleNextCheck takes a checkQueued flag. onCheckAlarm passes true, syncAlarm passes false, and a true flag sends the target to tomorrow at CHECK_HOUR. I could make isCheckedToday() return true on enqueue instead, but that would mark a check as done before it ran. The flag is narrower and leaves the "due but not queued" retry intact.

A Robolectric test should fix home to a place whose local hour is 7–10 and call CheckAlarmReceiver.onReceive. It should then assert that the scheduled alarm is more than 12 hours away.